Stripping trailing padding from a short byte array that ends in zero bytes, or from an empty one, crashes with an index error. It should return the input unchanged. Separately, extractHex and extractDigit should be safe to call from several threads at once.

The padding-removal routine counts trailing 0x00 bytes up to 7 and then expects 0x80 just before them. The loop stops at 7 but never checks srcLen. An all-zero array shorter than 8 bytes drives the index below zero, and an empty array fails on the very first read. I will also stop the loop at srcLen. When i reaches srcLen there is no byte left to hold 0x80, so I treat that as "no padding" and return src as it is, before the marker comparison reads out of range. An empty array then skips the loop and comes straight back. Tests should cover an all-zero short array, an empty array, and the documented case where 41 80 00 00 becomes 41.

For extractHex and extractDigit, I am making both static methods synchronized so that concurrent callers are serialized. They probably touch shared static state, but I still need to confirm what that state is and whether anything else reaches it outside these two methods.